In AppUpdateManager, the download success handler and the update-check function use cryptic one- and two-letter names. There is `p` for the downloaded file path and `pg` for the optional progress dialog passed to `checkUpdate`. The KDoc on `checkUpdate` also refers to "pg". Anyone reading the code has to work out what these stand for. I want descriptive names throughout these two spots, with the documentation matching, and no change in behaviour. Callers that pass the dialog positionally must keep working unchanged.

The download pipeline runs `OkHttpFactory.download` on the io scheduler and returns the path. The success lambda then receives it as `p`. It checks `activity.isFinishing` and `isApkIntact(p)`, deletes the broken file, or writes the version marker at `p + VERSION_SUFFIX` and reports success. The check function takes `pg: AKeyPGDialog?`. It uses `pg?.context` as a fallback when `AKApplication.appContext` is null, and dismisses `pg` on both success and error. None of these names say what they hold. The KDoc's mention of "pg" is opaque to anyone who doesn't already know the parameter.

I'll rename `p` to `downloadedPath`, because it is the path the download step produced. I'll rename `pg` to `progressDialog`, because that is its role, and update every use and the KDoc wording to match. I'm avoiding shorter alternatives like `path` for the lambda parameter. A local `path` already exists in the enclosing `fromCallable` block, and a lambda parameter named `path` would shadow or confuse it. The rewritten KDoc line gets longer, so I'll rewrap it across three lines without changing its meaning.

This is a pure rename, so the logic stays identical: the error codes 4 and 2, the "apk is broken" message, and the toast path guarded by `hasCancel`. The one external risk is the Kotlin parameter name on `checkUpdate`. Any caller using a named argument `pg = ...` would stop compiling, so I need to search the project for such call sites. Positional callers, and Java callers if there are any, are unaffected. No test needs new assertions. Existing behaviour checks, if any exist, should pass unchanged, and a successful build confirms every reference was renamed.